The settings search does not yet pin down that it finds the newer rows: the two FAB size sliders in the Interface category, and the alarm settings screen's own rows such as snooze duration. Searching "fab" should show both FAB size rows and hide unrelated ones like the tab-at-start row. Searching "snooze" on the alarm settings screen should likewise narrow it. Users rely on search to reach these rows.

The existing search tests cover rows like key_24_hour_format and key_about, but nothing checks the Interface category's key_central_fab_size and key_side_fab_size. Nothing checks the alarm screen either, even though AlarmScreen has its own applySearchQuery. I want one test that builds SettingsActivity and gets its fragment through SettingsTest.fragment. It applies "fab", then expects both FAB size rows shown while key_tab_to_display is hidden. That negative check matters: it proves the filter narrows the list rather than showing everything. For the alarm side, I reuse ConfirmDefaultsTest.open() to get an AlarmScreen rather than wiring the screen up again. I apply "snooze" there and check isVisible on the preferences directly: key_alarm_snooze_duration should stay visible and key_display_dismiss_button should not.

This probably relies on the row titles and summaries matching as the earlier summary and case test assumes, so "fab" must appear in both slider titles. That likely needs a look at the strings. The test also needs an import of unnamed.AlarmScreen.